The session object's accessor for the logged-in user's name is called getUserName2. The "2" suffix says nothing about how it differs from anything else, and every caller — login, licence binding, app search, language reset, invites, logout re-login — has to use this odd name. The accessor should be named plainly as getUserName, and every call site should use it, with no change in what it returns. A clear name makes the session API easier to read and harder to misuse.

ShellSession exposes getUserName2, which returns the cached userName field when it is non-blank and otherwise falls back to its other lookup logic. It is the only user-name accessor the callers use. In this handler it is called in three places. One fills the BindLicenceRequest user name. The other two fill loginRequest's user name after stripping "test/" and "dev/" prefixes. I am renaming the method in ShellSession to getUserName and leaving its body alone, so the caching behaviour and return values stay exactly as they are. I considered adding getUserName as an alias and deprecating the old name. I rejected that because it keeps two names for one thing. A straight rename is cleaner.

Since this is a rename, every caller has to move at the same time or the build breaks. That covers LoginHelper (credential login, profile store user name and password encryption, the device licence apply request), the app search and recommend screens, language reset, quitting a workplace, phone invites, the no-network invite screen, and the home activity's token refresh. I still need to search the whole project for any remaining getUserName2 reference, including reflection or string lookups. The prefix stripping and the other arguments stay the same. A test should confirm that getUserName returns the cached value when it is set and that the login request still carries the stripped user name.